The licence job test checks counts of imported trips, stops and the receipt number. It does not check that each imported customer ends up holding its locations. A regression in linking locations to customers would go unnoticed. The test should verify this for every customer.

Right now the test counts trips and trip stops against the source rows and checks that the next receipt number is 1001. Nothing confirms that locations are attached to the right customer. A broken customer-to-location link would probably leave the totals intact and still pass. I want a check per customer, not just a total count, so a misassigned location is caught.

For each Customer in realm, I'll count the rows in "locations" where IsActive is true and CustomerGuid matches the customer's guid, and compare that with c.getLocations().size(). Inactive rows are left out, which assumes the import links only active locations; I still need to confirm that in the import code. A customer with no active locations should come out as zero on both sides. The assertion goes right after the receipt check, before the sync click, so it tests the state straight after the import. No other file needs to change.